Dialog calls across the client pass bare byte literals such as (byte) 3 for the dialog type. A reader cannot tell that 3 means an error dialog. I want these calls to use named dialog-type values so the intent is readable and a wrong number is less likely to slip in.

In WindowAccessProfiles, when the gost management server cannot be found, the catch block calls FlatDialog.showDialog with (byte) 3 as its last argument. It then throws an Error so no half-built window is returned. The 3 means "error dialog", but only someone who knows FlatDialog's internals can tell. The same literal shows up in WindowSPI, Client, PanelAtex, the SPI panels and elsewhere, and (byte) 0 appears for information dialogs. FlatDatePicker has the same problem with its type argument.

I'll replace each literal with the constant on FlatDialog, ERROR here. The constant has to be exactly the same byte so the dialog looks and behaves as before. In this file only the one argument changes. The message keys and the thrown Error stay as they are. A test, or at least a check, should confirm that ERROR equals 3 and INFORMATION equals 0, so no call site quietly changes its dialog style.